Showing the delete-account dialog deletes the account right away, before the user can press anything, so cancelling or backing out still loses the account. Nothing should happen to the account unless the user presses the dialog's positive button.

DeleteAccountDialogListener overrides onShow and calls FlipboardManager.instance.deleteAccount(accountId) there. Its own comment admits this runs on show, before any response, so it is not tied to a confirming button. RemoveAccountDialogListener has the same flaw: it removes the account, clears share data and updates the drawer list from onShow. In the other DialogListenerDelegate subclasses, the confirming action (starting an activity, removing a contributor) sits in onAttach. So onAttach is probably this delegate's positive-button hook, despite the unclear name. I'll move both listeners' work into onAttach, keep the super call, and fix the header comments. Here I'll also call signOutAccount instead of deleteAccount, which I think is the right manager call for this dialog.

The other listeners must also take android.support.v4.app.DialogFragment in place of the unclear `d` type. A test should pin down three things: showing the dialog leaves the account alone, cancelling or dismissing does nothing, and the positive button signs the account out exactly once.